The payment dialog no longer exposes its price, former pay price, channel, confirm callback and quick-pay check listener as assignable properties. Screens that wire it up, including the replacement-order screen, now fail to build against its current accessors. The replacement-order screen needs to work with the dialog's present API while paying exactly as before. It must still open the dialog with the chosen item's price, create the order on confirm, and run the quick-pay check. The order and payment requests must carry the same amount and channel values as today.

Today this activity uses the dialog returned by getPayDialog() through Kotlin property syntax. It assigns price right after show() when an item is chosen, and assigns callback so a confirm calls createOrder when rewardBean is non-null. It assigns quickPayCheckListener so a check shows loading and calls vm?.getQuickPayResult. It reads price to fill "amount" in createOrder. It reads formerPayPrice, multiplied by 100 through BigDecimal, and channel, with "" as fallback, for the payment request. The dialog probably now offers explicit methods such as setPrice, getPrice, getFormerPayPrice, getChannel, setCallback and setQuickPayCheckListener, so none of that property access resolves any more.

I'll keep every call site's semantics and only switch to the method form. The setters take trailing lambdas with the same bodies. The null-safe chains and the elvis fallbacks stay exactly where they are. One odd case is worth noting: when the price is null, createOrder's `let { ... toString() }` produces the string "null", and that stays as it is. I could wrap the dialog or add extension properties to keep the old syntax. But that would hide the dialog's real API and duplicate accessors across several screens, so I'll call the accessors directly.

The same rewrite is needed wherever the dialog is configured, and the goods order detail, top-up and share order detail screens need it too. Those screens also touch setPaypalPayBean and isWeChatMiniAvailable(). Any remaining callers still need a look. A test should pin down that the payment request's "amount" is still formerPayPrice times 100 with BigDecimal's scale kept, so "88.5" becomes "8850.0". It should also check that "channel" falls back to "", that a "fast_pay" channel still adds the token, and that confirming without a chosen item creates no order.